The view lookups in JuvenilesInfoActivity's findView, and in many other activities, fragments and adapter view holders across the app, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and similar types. Since findViewById is generic, these casts are redundant noise and draw IDE warnings. Please clean them up throughout the codebase so view binding code is shorter and consistent, with no change in behaviour.

In findView, each field such as tvCheckInType, tvChaperonName, tvRemark and llCoGuest is assigned from findViewById with a hand-written cast. viewCoGuest is already assigned without one. The platform's findViewById is declared generically, so the return type is inferred from the field being assigned. The casts therefore add nothing. They are just clutter that lint flags as redundant. Dropping them leaves the same lookups in the same order with the same IDs. The runtime check still happens: the implicit cast at assignment fails the same way if a layout ever holds a different view type. So the failure mode is unchanged.

I considered moving to View Binding or a binding library instead. That would mean layout and build changes across many screens, though, and this task is only about tidying. Removing the casts keeps the edit mechanical and low-risk. The same pattern has to be applied everywhere it appears: activity findView methods such as the payment, QR-code and WeChat pay screens, fragment lookups on a root view, and adapter view holders calling itemView.findViewById. In those places the field types, including custom ones like RoundedImageView, ExcelPanel and StatusLayout, drive the inference. One edge case is a lookup used directly in an expression with no typed target. The inferred type there may be View, so a cast might still be needed; each such spot deserves a look. No new tests are needed. A successful compile plus opening each affected screen should confirm that nothing changed.